The location-permission flow around the Wi-Fi status is brittle. If someone refuses location and then presses "取消" in the "未获取定位权限，将无法获取网络信息" dialog, the Wi-Fi field shows "-" and the app apparently has no later point at which it asks again. Opening the check tab should ask for location again when it is still missing. Granting it, including after "申请定位权限" in the refusal dialog, should make that tab show the current network name right away. Without that, a user who changed their mind has no clear way to get network information back.

At present the test drives permissions through `onRequestPermissionsResult` on `MainActivity`. It builds the activity and reads the last requested permission, which must be `ACCESS_FINE_LOCATION`. It then answers denied, checks for the refusal dialog and presses "申请定位权限". It expects a second request with a different request code, denies that one too, and finally cancels. That covers the dialog's own retry loop and nothing else. It never shows what happens to the Wi-Fi text afterwards, and it never shows the app asking again from somewhere other than the dialog.

I want location requested again when the user switches to the check tab (`R.id.tab_check`), not only from the dialog. I also want a grant, whichever request it answers, to refresh the Wi-Fi display in the check fragment. The cleanest way to get results delivered reliably to whichever screen asked is to move the request onto the Activity Result API with the request-permission contract. The alternative the current code suggests is to keep overriding `onRequestPermissionsResult` in the activity and fan results out by request code. That keeps the request-code bookkeeping in the activity and couples it to every fragment that needs location, so I would rather not grow it. The production side, meaning the activity, the check fragment and whatever shows the Wi-Fi name, needs changes that I still have to make and look through.

Because of that move, the test can no longer call `onRequestPermissionsResult` directly. The contract launches a permission-request intent for a result, so the test must answer the way the system does. It takes the next started activity for result and feeds back `RESULT_OK` with the permission names and results extras. I will put this in a small helper, `answerLocation`. The helper also asserts that the pending request is for fine location, and it returns the request so its code can be compared.

The edge cases the test should pin down follow from that. First comes a refusal followed by "取消": the dialog must close and the main content's `tv_wifi` must read "-". Clicking the check tab must then raise a fresh location request. Refusing it must again show the dialog, and pressing "申请定位权限" must close the dialog and issue a new request whose code differs from the refused one. Granting that request must put the actual SSID into the check fragment, which I look up by the tag "tab1". Using `Device.wifi("Lab", "Lab")` at the start gives a known network to assert against.

One thing I need to confirm is that the check fragment's view exists by the time the grant arrives. I also need to confirm it reads the Wi-Fi state after the grant instead of caching the earlier "-". Otherwise the final assertion fails even though the permission went through.